Push notifications crash when the message body is empty after the sender prefix. Incoming content is sent as a prefix, the separator "&:&", and then the message text. When nothing follows the separator (for example an empty text, or a message whose text part is blank), the listener service throws while building the ticker or content text, and the notification is never shown. A message like that should still produce a normal notification: the prefix is handled as usual and the preview text is simply empty. Messages that do carry text must look exactly as they do today.

Across the messaging service, most places that build a ticker, a content line or the stored notification message follow the same pattern. It checks `content.contains("&:&")` and then takes `content.split("&:&")[1]` as the readable message text. Earlier, when the content is first normalised, it splits into `finalString`, assigns `finalString[1]` to `content`, and falls back to an empty string if that is null. The same extraction appears in each branch: group and single chats, preview on and preview off, sound on and sound off.

The cause is how Java's single-argument `String.split` behaves. It drops trailing empty strings from the result. Take a content like "Alice&:&", where the separator is present but nothing follows it. The `contains` guard passes, but the split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The `content == null` fallback after the first split never gets a chance to run, because `split` never yields null elements anyway. The guard only proves the separator exists. It does not prove there is text after it.

The narrowest fix is to pass a limit of -1 to every `split` whose element 1 is read. With a negative limit, trailing empty strings are kept, so "Alice&:&" splits into "Alice" and "", and index 1 is the empty string. The rest of each branch then works unchanged: `Html.fromHtml("")` produces an empty preview, and the ticker shows just the name and colon. I could instead pull the extraction into a small helper built on `indexOf` and `substring`. That would remove the duplication, but it would touch many more lines in a long, repetitive method, and it would be harder to check each call site against the current behaviour. Adding the limit keeps every call site visibly the same apart from the fix. For content with text after the separator, the element at index 1 is the same with or without the limit. That includes content with several separators, like "a&:&b&:&c", where index 1 stays "b" either way. So ordinary messages are unaffected.

One nearby call reads `content.split("&:&")[0]` into `NotifMesg`. A leading empty string is not trailing, so "&:&hi" still gives an element 0. Content made up of nothing but the separator is different. The default split returns an empty array there, and the [0] read would throw too. I am only changing the reads of index 1, so whether that bare-separator case can reach this code still needs a look. The -1 form would make it safe if it can.

I also need to find every `split("&:&")` followed by `[1]` in this method, including the initial normalisation and the two content-text blocks that set `setContentText`, so none of them is missed. A single missed one would keep the crash alive on that branch. Nothing outside these call sites needs to change.

A test should feed a payload whose content is "Name&:&" through the group and direct paths, with preview enabled and disabled and sound on and off. It should assert that no exception is thrown and that the ticker or notification message ends with an empty body. A second case, "Name&:&hello", should confirm the text is still "hello". A third, with several separators, should confirm that index 1 selection is unchanged.